When several push notifications are shown, tapping any of them opens the content of the most recent push rather than the message that notification was for. Each notification should open its own message, so users reach what they actually tapped.

At present every push notification's PendingIntent is created with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in extras as the same one, so each new push overwrites the extras of the earlier intents. Every visible notification then carries the data that buildPushIntent produced for the latest msg. The fix is to give each message its own request code. There is already a notificationId helper taking msg.getMessage_id(), probably the same value used to post the notification, so reusing it keeps the two ids in step. I prefer this to dropping FLAG_UPDATE_CURRENT or adding a unique data URI, because it is the smallest change and still lets an update to the same message replace its own intent.

One edge case is two different message ids mapping to the same notificationId. If that happens they would share an intent again, so I need to check how the helper derives its value. A test should post two pushes with different message ids and confirm that each PendingIntent opens the activity with its own message extras.